The SMS integration screen's view model exposes its integration, send, package and buy results twice: once as publicly writable live data and once through read-only views with an awkward "_2" suffix. The screen reads the suffixed views, but nothing stops any caller from posting values into the writable ones, which would bypass the server calls. I want these four results exposed under their plain names as read-only, with writing kept inside the view model, so the screen's behaviour stays the same and the public surface says what it means.

Right now SMSIntegrationViewModel declares resultSMSIntegrationObservable, resultSMSSENDObservable, resultSMSPACKAGEObservable and resultSMSBUYObservable as public MutableLiveData. Below them sit resultSMSIntegrationObservable_2 and the other "_2" properties, typed as LiveData and returning the mutable fields. The comment above that block already states the intent: read-only views so observers cannot post values. But since the mutable fields are public too, that intent does nothing; any holder of the view model can call postValue on them. The success callbacks of the integration, package, send and buy calls are the only places in this class that write them.

The fix I want follows the usual Kotlin backing-property pattern: rename the four mutable fields to underscore-prefixed private vals, and give the public LiveData getters the plain names that the mutable fields have today. The postValue calls inside the onSuccess handlers then point at the private fields. I prefer this to just marking the existing mutable fields private and keeping the "_2" names, because the suffix explains nothing and the plain names should be the public ones. Exposing the MutableLiveData under a LiveData type with no separate field would also work, but a cast back to MutableLiveData would undo it. A separate private field makes writing to it by name from outside a compile error, though a cast of the public getter's result would still work.

I am limiting this to the four results. resultLockPaymentObservable, resultOrderIDObservable and resultListErrorObservable keep their present shape, and their read-only views (resultLockPaymentObservable_2, resultOrderIdObservable, resultListErrorObservable_2) stay as they are. They probably deserve the same treatment later, but keeping this step narrow keeps the call-site churn small.

Because the plain names now mean something else (LiveData instead of MutableLiveData), every caller has to be checked. In SMSIntegrationActivity the template-ID lookup reads resultSMSIntegrationObservable_2.value, and the package, buy and integration observers subscribe through the "_2" names. All of these move to the plain names. The send sheet is the subtle case. It captures the current value as previous, calls removeObservers, and then observes, skipping a value identical to previous. value, removeObservers and observe are all on LiveData, so that logic carries over unchanged through the read-only type. I still need to search the rest of the project, including any tests, for code that calls postValue or setValue on the old public names, since that would stop compiling. Anything that only observes through the old names will compile but should still be looked at.

Behaviour should not change. The send and buy handlers post their result and then start a fresh integration call for the same merchant, as before. postValue still coalesces values posted before the main thread runs, so observers see only the last one. The comments describing that stay accurate. Nothing about threading or which schedulers are used changes here.

For tests, I would pin down that a successful integration, package, send or buy call delivers its bean to an observer attached through the plain-named property, and that a failed call posts nothing there. I would also check that the send sheet's identity check still ignores an earlier send's answer when a new observer attaches. The read-only guarantee is enforced by the compiler, so the useful check is that the public properties are declared as LiveData and that no test or production code needs the mutable type.